The book store view model exposes some of its observable state, the books-by-category flows and the taxonomy products flow, as public properties. Screens read them directly, and the paging one can even be reassigned from outside. Other state is reached only through accessor functions. Access should be consistent and encapsulated.

Today `booksByCategoryObserver` and `taxonomyProductsObservers` are public vals, and `booksByCategoryPagingObserver` is a public var. That var stays null until `getBooksByCategoryPager` or `setBooksByCategoryPagingObserver` assigns it. Any caller can therefore swap the paging flow without going through the view model. Meanwhile the book categories state is already read through `getBookCategoriesObserver()`, so the class mixes two access styles. I make these three members private and leave their types and the var-ness of the paging field as they are. The view model keeps the only way to assign it.

The activities then need the accessor functions. `CategoryBooksActivity` collects through `getBooksByCategoryObserver()` and `getBooksByCategoryPagingObserver()`, keeping its safe call because the paging flow can still be null. `BookStoreActivity` uses `getTaxonomyProductsObservers()`. I still need to confirm those getters exist in the view model, and to search for any other callers, tests included, that touch the properties directly. A test should check that each getter returns the flow that its backing state updates.